In the product listing adapter's click handler, the fragment that opens a product is held in a variable named addProduct_fragment, although it is a ViewProduct. The name misleads anyone reading the navigation code. It should reflect what it holds, with behaviour unchanged, as part of the wider naming cleanup.

When a product row is tapped, the click listener creates a ViewProduct. It fills a Bundle with depot, hq, status, the product as a Parcelable and a "for" value of 1, then sets the arguments and replaces R.id.container under the tag "ViewProduct" with the right_enter and left_out animations. The local variable is still called addProduct_fragment. That name is unclear here and could lead a reader to think the add screen opens. I rename it to viewProduct, matching the class and the transaction tag. I keep the rename local and do not restructure the listener.

This belongs with the same cleanup that renames oty to qty in Product and the add-product screens, and InitialRecYclerview to initRecyclerView. The variable is local to onClick, so nothing else refers to it. No bundle keys, tag or animation change. A test only needs to confirm that tapping a row still shows ViewProduct with the same arguments.